The add-photo listener in the photo editor no longer matches the shared code around it. Bitmap checks elsewhere in the editor now call `isUseful` as a function. The material-update step now takes a bitmap holder that it can fill in. Deleting a stored photo should use the common file helper. The listener should build and behave as before: it shows the chosen photo and cleans up removed files off the main thread.

Today the listener reads `bean.bitmap.isUseful` as a property in both branches that pick a bitmap. It then launches `updatePreview(bitmap, activity, galleryImage, bean)` on the activity's lifecycle scope. When a photo is removed, it calls its own `deleteStoredPhoto(path)` inside a `Dispatchers.IO` job. Other editor code (`InitPTuViewTask`, `updateAddPhotoMaterial`) now calls `isUseful()` as a function, so the property form here has to follow. I will switch both checks to `isUseful()`. I will also route deletion through `FileUtil.deleteFile(path)`. That keeps it on the IO dispatcher and bound to the activity's lifecycle, as the comment there says.

For the preview, `updateAddPhotoMaterial` takes the activity, a holder whose `element` it reads and overwrites, the gallery image and the bean. If the held bitmap is not usable, it decodes on IO and stores the result on `data.bitmap`. So I will wrap the local `bitmap` in a `Ref.ObjectRef<Bitmap?>` rather than pass it directly. That appears to be the holder type the helper expects, but its signature still needs a check. A null bitmap is the main edge case, and the existing comment already allows for it: the helper decodes and writes back to the bean, so a later call reuses that bitmap. A test should check three things. A null or unusable bitmap leads to a decode stored on the bean. A usable bitmap is passed through without decoding. Removing a photo deletes its file.